The lock-screen word cards no longer build against the current TTS and swipe helpers. The speak button has to keep toggling between speaking the word and stopping it, and swiping has to keep marking words known or unknown, all through the helpers' current API.

Right now LearnWordsViewHolder's speak button reads TTSPlayManager's isTtsPlaying as a property and calls speak(word, true, "en", ttsListener). Swipe handling goes through a free setupSwipeTouch(btnWord, parent, known, unknown, translation, onAction = ...). The manager now exposes isTtsPlaying() as a function and speechToFile with the same argument order. setupSwipeTouch has become an extension on the word button whose callback parameter is named block. So I am updating the call sites and leaving the logic alone. The toggle stays, onStart(null) still fires before the engine starts, and the swipe result is still read through sliderAction.toInt().

I am not adding a local wrapper to keep the old names alive. WordCardViewHolder and the LockScreenWordView files get the same migration, and a shared stopSpeaking in BaseLockScreenV3ViewHolder now sends onCompletion by hand and calls stopPlay. It is worth checking that this holder inherits that helper. A test should show that a second tap stops playback and resets the animation, and that swipe results 0 and 1 still fire their actions with the current bindingAdapterPosition.